UI classes still log through the app's own Logger and LoggerFactory wrappers in io.obdavia, while the project is moving to log4j. FactoryResetIntroFragment and the other UI classes should log through log4j but keep their "ui" tag, so every class logs the same way and output stays grouped by that tag.

FactoryResetIntroFragment holds a private static Logger that it gets from io.obdavia.LoggerFactory.getLogger, passing the class and the "ui" tag. The same pattern repeats across many UI classes, both Java and Kotlin: fragments, receivers, slides and an animation helper. The need is to move all of them onto org.apache.log4j. Plain log4j Logger.getLogger takes no tag argument, so calling it directly would drop "ui". That is why I use TaggedLogger.getLogger with the same two arguments and keep the field typed as org.apache.log4j.Logger.

Only the imports and the initializer change. The field name and the private static modifiers stay as they are, so existing logger calls probably compile unchanged. I still need to check that log4j's Logger offers the methods these classes use, since the old wrapper may have had different ones. The other UI classes change the same way. A test or build check should confirm that the classes compile and that log output still carries the "ui" tag.